When an engineer raises a warning notice on a job, the PDF that is written out never shows a tick against the conditions that were selected. Unsafe, turned off and the other flags all come out blank, even when the engineer ticked them on the form. The customer copy is therefore wrong about what was found and done. The ticked conditions need to appear on the PDF. The whole journey also needs a test: filling in the notice, signing it, writing the PDF, suspending the job, then finding, viewing and e-mailing the notice from the Warning Notices enquiry.

The PDF builder in GlobalConfig places a tick image next to each condition when that condition's value matches. Right now it tests str10, str12, str1a, str3a and str4a against "Y". JobWarningNotice saves each ticked flag (unsafe, NCS, gas, turned off, left connected) as "X", not "Y". So none of those conditions is ever true, and every box prints empty whatever the engineer chose. The surrounding text columns print normally, which is probably why the blank boxes were easy to miss.

I could change the form to store "Y", or accept both values in the PDF code. But the stored "X" is already what lives in mbwarnfle, and other readers of that table may depend on it. Changing the writer would leave a mix of old and new rows. Matching the reader to what is actually stored is the smallest fix. I'll add a short comment where the comparison first happens, so the "X" convention is written down there.

Once the ticks really draw, the image loading starts to matter. The first tick reads tick.png from the root of external storage and falls back to the tick1 drawable if it can't. The others load tick.png without writing it, so they depend on the file being there. The logo is also read from storage. On a phone these files are downloaded. Under Robolectric they don't exist, so the test has to place simple PNG images for westwardlogo.png and tick.png before the flow starts. Without them the tick branches I'm enabling would probably fail the PDF write.

The test should walk the real screens rather than call the builder directly. It starts the day as ENG1, clocks on at job 10235, and gives the checklist Suspend, Warn Yes and Defects No. It then fills in the notice, with the address prefilled, title and appliance buttons, and location and make picked through the Buttons list. It ticks unsafe and turned off and types a description. First it saves with a short serial, to confirm the dialog "Please enter a 10 Digit Warning Notice Serial." appears. Then it saves a ten-character one. On the signature screen both pads get a stroke before Save.

After saving, the test checks several things. The toast names WARNINGDOCS/WARNING10235.pdf, and the file starts with "%PDF". Its first page, read with iText's text extractor, contains "WARNING NOTICE", the customer name and the unsafe description. The mbwarnfle row holds the serial, and both signature blobs look like JPEG data. Passing results back through the screens should close the signature screen, the notice and the checklist. The job should then have status "S" and text starting with "[FSD]10235", and backing out closes the hub. I'll add a small helper for the pick-from-list step, since it happens twice.

Last is the enquiry. From the menu, Find should report "1 records". Selecting the row and pressing View should fire an ACTION_VIEW intent for the file URI with type application/pdf. Email should produce a chooser wrapping ACTION_SEND, with the PDF as the stream and a subject containing "ENG1-Alan Evans". I also want the edge case where the file has disappeared. After deleting it, Email should toast "Attachment Error" and send nothing. The test can't easily read the tick images back out of the PDF, so it mainly guards the flow and the document content around the fix.